CalibrationProviderFactory does not build. It implements and holds provider types from packages that the rest of the DI code no longer uses, it imports MainNavigator from a stale package, and the SettingsPresenter branch casts the fragment host to an unclear type named o. The factory should compile and plug into the component like the other calibration factories, with no change to what each providerIndex builds.

Right now the class implements provision.Provider and keeps its two dependencies as injection.Provider fields. It imports MainNavigator from navigation, and in the default branch of get it casts the second dependency to o before passing it to SettingsPresenter. AdditionalStatus3ProviderFactory and FirmwareDependantProviderFactory are moving to dagger.internal.Factory with javax.inject.Provider fields and constructor parameters. So this factory has to follow, or the component cannot hand it the same Provider instances it hands the others. I want to keep the raw, untyped Provider fields and the providerIndex switch, because one class serves three bindings with different dependency types. Typing the fields generically would not fit that.

In the default branch, MainNavigator should come from app.main, and the fragment host should be cast to Fragment, since SettingsPresenter takes the fragment host first and the navigator second. The dependency order stays reversed, and its comment stays. I still need to check that Fragment resolves from an import in this file, and that the other two indices still build with the new Provider type. A test should call get for each providerIndex with stub providers. For the default index it should check that the SettingsPresenter gets the second provider's value as host and the first provider's value as navigator.